The login screen test only checks that a wrong password shows the server's error message. It never checks the support WhatsApp number the screen displays. That number comes from the server, so the test should also confirm the screen shows exactly the number the stub server holds.

Today the login test's wrong-password case types a mobile number and a bad password. It then asserts that "Invalid mobile number or password" appears. Nothing checks the WhatsApp contact number in the textwhatsnbr view, although users reach support through it. If that fetch or binding broke, the tests would not notice. I'll fold the check into the same test and rename it to cover both behaviours. I'm not adding a separate test because the login activity is already set up there.

The assertion compares the view's text with server.whatsappNo. That way it tracks whatever the stub returns rather than a literal number. It runs before logIn, so it pins down that the number is present when the screen is shown, not after a failed attempt. It needs a TextView import. The stub server probably needs to expose whatsappNo, and that still needs a look.